Field error states such as referralCodeError are built with an unclear helper, z7.e_2, and read through a() and b(). The codebase should hold these (flag, message) states as Kotlin's standard Pair, so that writers and readers agree on one plain, readable type.

SubmitReferralCodeTask sets referralCodeError to a (flag, message) value in three places. On success it is (true, ""). On an error response it is (false, the parsed message, or the response code when there is no message). On an exception it is (false, e.message or ""). Each value is built with z7.e_2, whose purpose is unclear from its name. EditProfileScreen reads the same shape through a() and b() after casting. Switching only some writers would break those casts at runtime. So every place that creates or reads these states moves to kotlin.Pair together. That includes valid() in SignUpViewModel, ValidateFields, the screen's a()/b() reads, and probably other files that still need a look.

The behaviour stays the same: false still means the message row shows, true with "" still clears it. A test should submit a referral code and check that referralCodeError holds Pair(true, "") on success. It should also check Pair(false, message) when the error body has a message, and Pair(false, the code as a string) when it does not.